Local variables that hold the main coroutine dispatcher in the order-details screen are still declared as TaskDispatcher. The dispatcher holders across the app now hand out kotlinx.coroutines CoroutineDispatcher values, so these declarations should use that type. The screen should then match the rest of the codebase and not depend on a separate wrapper type for dispatchers.

The order-details screen reads AppDispatchers.main into a local named mainDispatcher in two places: when it subscribes to the profile flow built from the order's status flow, and when it maps ride cards through two MappedFlow steps before subscribing. Both locals are typed as TaskDispatcher. Neither is used afterwards. The actual threading comes from FlowHelpers.asPipeline with BackgroundContext or MainContext, and from observeOn(SchedulerContext.mainThread()). So the only problem is the declared type. AppDispatchers.main is probably being retyped as CoroutineDispatcher, and a TaskDispatcher declaration would then no longer fit. The same retyping is happening in the other places that read dispatcher holders, and ImageRequestOptions now has CoroutineDispatcher fields.

I'll import kotlinx.coroutines.CoroutineDispatcher and change both declarations, leaving the reads in place. Dropping the dead locals would also work, but that is a separate cleanup, and the reads of AppDispatchers.main could matter if accessing that field has side effects. I'm keeping the type swap on its own so behaviour stays identical. Nothing in the subscriptions, contexts or error handlers changes, so there is no behaviour to test. The check is that the file compiles. It's still worth searching for other leftover TaskDispatcher references that the wider migration may have missed.